Reporting on a sequence against the document's time line needs more from the controller than it offers. Looking up the controller's own copy of a sequence only finds the identical object, so a copy with the same id is missed. The time line's start, step and end are also not available in the form the sequence report expects.

Today `a(BaseItem)` walks `sequences` and returns the entry that is the very same object as the item, falling back to the item itself. A sequence handed in from elsewhere, such as a picker or a reloaded document, can carry the same id but be a different instance. That makes the lookup silently return the stale argument. I am retyping it to take and return a `Callback` and to match on `getId()`, keeping the fallback to the argument. I still need to check what `getId()` returns: if it is a boxed type, `==` would compare references and should become an equals check. A null argument would now fail on `getId()`, so I need to check that callers never pass one.

The new `FormReporter.a(sequence, headerOnly, start, step, end)` that `TimerModel` implements takes the bounds as plain longs. So I am adding `B()`, `D()` and `E()`, which return `startTime`, `stepTime` and `endTime`. I am also adding `getDocNavigator()`, which delegates to `getAppContext()` like `getRecordStore()` already does. Tests should check that a distinct instance with a matching id resolves to the controller's sequence, that an unknown id returns the argument, and that `B`/`D`/`E` agree with the existing time getters.